When the update server cannot be reached, or answers the update request with an error such as a 404, the update check does not report a network failure. The failure probably shows up as a null result that the update code treats as a malformed description. The user then sees "bad update description" instead of the real download failure. A failed fetch of the update description should end the check with an error that carries the task's failure. A description that really is malformed should still be reported as bad.

Right now `check` and `download` each pass `TaskManager.INSTANCE.submit` an anonymous `TaskCallback` with identical `onFail` and `onProgressUpdated` bodies. `onFail` forwards `String.valueOf(failure)` to `callback.onError`, and `onProgressUpdated` does nothing. In `check`, the `onSuccess` parsing catches `JSONException | NullPointerException` and reports "bad update description". The `NullPointerException` arm is a symptom. `StringTask` calls `DownloadTask.download()` and goes on to decode even when it gets back null. A failed fetch therefore probably reaches `onSuccess` as a null or empty result, and parsing it throws, instead of the failure going through `onFail`.

The fix belongs in `StringTask`. When `download()` returns null, it should call `postFail` with `download.getFailMsg()`, so the failure reaches `onFail` and the user sees the real message. Once that holds, catching `NullPointerException` in `check` only hides programming errors, so I narrow the catch to `JSONException`. I still need to confirm that `StringTask` stops after posting the failure and does not also go on to decode. While I'm here, I'm folding the two duplicate callbacks into one private abstract static `UpdateTaskCallback`. It holds the `UpdateCallback` and implements `onFail` and the empty `onProgressUpdated`, and each call site supplies only `onSuccess`. That leaves the step-specific logic inline and the shared error path in one place.

Tests should run against a local HTTP server with a real `EntryActivity` under Robolectric. The main test covers the path where a newer version code asks the user, downloads the APK and opens the installer with the downloaded bytes. A failure test should serve a 404 for the update path. The check must then end in an error that carries the download failure, not "bad update description", and nothing may go on to download.